The dialog factory for the club card screen declares its product type as an unclear name, `androidx.appcompat.app.c_2.a_2`. The module's `provideAlertDialogBuilder` returns an `AlertDialog.Builder`, so this factory does not line up with the module it wraps. It should declare and return the alert dialog builder type so the Dagger graph for `ClubCardFragment2` type-checks and reads clearly.

Today `DialogFactory` implements `Factory` of `androidx.appcompat.app.c_2.a_2`. Both `get()` and the static `provideDialog` declare that same type. `get()` casts the provider's result to `ClubCardFragment2` on every call. `provideDialog` passes the module's `provideAlertDialogBuilder(view)` result through `Preconditions.checkNotNullFromProvides`. The module method returns `AlertDialog.Builder`, built from `fragment.requireContext()` and a dialog theme. The unclear declared type probably does not match that return type. The sibling factories are being moved from the `us` package to `clubcardcontract` types for the same kind of reason.

I only change the three type declarations to `androidx.appcompat.app.AlertDialog.Builder`. The cast, the null check and the `create` method stay as they are. I don't wrap or adapt the builder, because the factory should only mirror the module's `@Provides` signature. Edge cases are unchanged: a provider yielding something other than `ClubCardFragment2` still throws `ClassCastException`, a null builder still throws `NullPointerException`, and `requireContext` still throws before attachment. A test should confirm that `DialogFactory.get()` returns the module's builder instance for an attached fragment.